The forward-geocoding code uses raw types throughout. ForwardGeocodeTask extends a bare AsyncTask, and results pass through Object with unchecked casts down to the address-choice listener. Please make the task and its callers fully typed, so the compiler checks the address list from lookup to selection with no casts or unchecked warnings.

ForwardGeocodeTask extends a raw AsyncTask. Because of that, doInBackground takes Object[] and casts it to Void[] before calling lookupAddresses, and onPostExecute takes Object and casts it to List<Address> before calling showResults. GeocoderHelper then passes the list as a raw List into AddressChoiceListener. That class keeps a raw List and casts each element to Address in onClick. None of these casts is checked by the compiler. I'll parameterise the task as AsyncTask<Void, Void, List<Address>> and give doInBackground and onPostExecute their typed signatures, so both casts go away. I don't want to add @SuppressWarnings, because that hides the unchecked warnings without fixing them.

The typed signatures lead to a few changes elsewhere. AddressChoiceListener should hold a List<Address>, and GeocoderHelper should pass the addresses without the raw (List) cast. The caller can use the varargs execute() instead of new Void[0]. While I'm in GeocoderHelper, I'll shorten the connectivity check to a single boolean expression, keeping the same result for a null network info. Behaviour shouldn't change. A test should confirm that onLocation still receives the latitude and longitude of the address at the chosen position.